The first parameter of the USL lookup methods has a different name in each place. It is `uslName` on the interface and the manager, and `userName` in the two logic implementations. Neither name is right. In the legacy logic the value is appended to the report path to build a folder, so it is really a report name. The mismatched names and log text mislead anyone reading the code or the debug output. The parameter should read as a report name everywhere it appears, with no change in behavior.

Today `UslLogic` declares `getClientUSL2(String uslName, String path)`, and `USLManager` forwards its own `uslName` argument into that parameter. The implementations call the same value `userName`. `LegacyUslLogic` appends it to the path, and its comment gives the example "/rpt" plus "Excutives", which produces "/rpt/Excutives/". `CategoryUslLogic` passes it to `findUSL`, where a comment already says it is not part of the key and is only used in debug messages. That lookup builds its key from `rptPath` alone. The value plainly names a report, so both "user" and "usl" are wrong and make the legacy path construction hard to follow.

I will rename the parameter to `reportName` in the interface, in `USLManager.getClientUSL`/`getServerUSL`, and in both implementations. In `CategoryUslLogic` that includes the private `findUSL` and its comment, and in the legacy class it includes the example comment. The log strings build their text from the variable, so each one needs its reference changed to the new name. I will leave the "[USL name : ...]" prefix in `rptErrMsg` alone, because this is only a rename. Java parameter names are not part of a method's signature, so callers and other implementers still compile. I only need to look at any other `UslLogic` implementations for consistency.

No logic changes here, so existing tests should pass untouched. A quick check that `getClientUSL2` and `getServerUSL2` return the same values for a given path and report name as before is enough.